Cell text is held in one string-buffer type, but many call sites use another. Functions such as EUROCONVERT copy each text argument into a fresh buffer just to use it. Text values should use one buffer type everywhere, so callers read text directly without per-call copies.

Right now the EUROCONVERT evaluation builds two new TextBuffer objects from from.getText() and to.getText(), one for each currency code, on every call whose argument checks pass. CellValue's text field is changing from CharSink to TextBuffer, with the matching method renames such as compareTo, equalsContent and assign. Once that lands, the operand's text field probably already is the buffer this code wants. Wrapping it again would only copy it. So I read from.text and to.text directly, the same way StatAccumulator now passes source.text to findMatchingColumn.

The catch is aliasing. Without the copy, fromCurrency and toCurrency are the operand's own buffers. I still need to check that nothing further down in this function changes them in place, for example by upper-casing or trimming for the currency lookup. A test should convert between several currency codes in mixed case and confirm that the results and the argument cells' text both stay the same.